The members injector for LoginPresenterImpl does not compile. One assignment in its injection method uses a fully qualified package path as if it were a field instead of setting the field on the presenter instance. As a result, the MCPS_MNGNT_DATAUseCase dependency never reaches the presenter. The build needs to succeed, and the presenter needs all its use cases injected.

The injector method sets each field on `instance` from its provider: `mPreferences`, `mLoginUseCase`, `mCheckVersionUseCase`, `mGetManagerSiteInformationUseCase`, and others. The `MCPS_MNGNT_DATAUseCase` line is the exception. Its left-hand side is `com.elrira.mobileapp.usecases.login.MCPS_MNGNT_DATAUseCase`, which Java reads as a qualified type or static member reference, not a field of the presenter. That is not a valid assignment target here, so compilation fails. Even if it resolved to something, the presenter's field would stay null. The fix is to assign to `instance.MCPS_MNGNT_DATAUseCase`, matching the pattern of the other fields.

This relies on LoginPresenterImpl declaring an injectable field with exactly that unusual upper-case name, and on its visibility allowing access from this class; both still need a look. Any companion static `inject...` helper for that field should probably use the same target. A test should build the injector with stub providers, inject into a presenter, and assert that `MCPS_MNGNT_DATAUseCase` holds the provided instance alongside the other fields.